When the gallery loads a wallpaper from an OpenHome theme, it should try the theme's "newwallpaper" drawable first and only then the numbered one. Today that check is keyed to icon-theme types instead. So OpenHome themes skip their preferred wallpaper, and icon themes get a lookup meant for a different kind of theme.

In ScreenGallery, the wallpaper-loading path reads a stored theme type, wall_pType. When that type equals ThemesListAdapter.THEME_TYPE_ICONS, the code asks wall_pName's resources for a "newwallpaper" drawable and decodes it if it exists. If it does not, it falls through to the numbered wallpaper. The comment calls this icon-theme behaviour. But the "newwallpaper" resource belongs to OpenHome themes, so the wrong type is being compared. I will compare against ThemeChooser.THEMETYPE_OPENHOME and reword the comment to match.

The stored value probably comes from ThemeChooser's own type constants and not from the adapter's list-mode values. That is why ThemeChooser is the right source to compare against. I still need to check where wall_pType is written to confirm this. With the check moved, the javadoc in ThemesListAdapter no longer has to insist that those ints stay stable for ScreenGallery, so I will trim it. A test should confirm that an OpenHome theme with "newwallpaper" gets that bitmap, and that one without it falls back to the numbered wallpaper.